The chip-building code across the pana chart screens names the same things differently everywhere. A pana is passed in as "text" in one activity, "number", "str" or "patti" in others. The list of panas arrives as "chipCheckedName" or "strings". The digit argument is called "per", "s", "jodi", "name" or "type". In this activity the list is even called "chipCheckedName", although it holds panas that are not checked yet. Please make the naming consistent and accurate across these screens so readers can follow what each value is. Behaviour should not change.

In this activity, each findChipsN method takes a list and a string. It walks the list and passes every entry to the matching setChipsN. findChips0 calls setChips0 with flag false and then clears isChipCheckedIgnore. setChipsN builds a Chip, sets its text to the incoming string, and makes it clickable, checkable and rounded. It then wires listeners that move the chip between its digit group and chipGroup_top and call updateTotal. The values flowing through are panas grouped by a digit. The names do not say so: the list is "chipCheckedName", the second argument is "per", and the single value is "text".

The real cost is that the sibling activities do the same job with different names. The other chart screens use "str", "number" or "patti" for the pana. They use "strings" or "panaList" for the list, and "s", "name", "jodi" or "type" for the digit. Anyone moving between these near-identical classes has to work out each time that they all mean the same thing. "chipCheckedName" is also misleading. At the point findChips0 runs, the chips are being created, not read back as checked.

I'm choosing "pana" for the single value, "panaList" for the list and "digit" for the second findChips argument. Several siblings already use "panaList", so it is the least disruptive common name. The second argument appears to identify which digit group the list belongs to, so "digit" describes it better than "per" or "jodi". The loops shown never read it. I'm renaming it rather than dropping it, so the signatures and every caller stay as they are. Removing it would touch call sites in each activity, which is out of scope for a naming pass. I'll keep the existing comments in step too. The setChips0 close-icon comment currently says a fresh chip with the same "text" is built. It should say "pana" so it matches the parameter.

The rename has to be applied to setChips0 through setChips9 and findChips0 through findChips9 in this activity. It also has to cover the matching methods in the other pana activities: HalfRedGamesEX, ABRCutGamesEX, ActivityRegularTouchChipkePana and the rest. Local names inside bodies that read from the list, such as the "s" in ActivityRegularTouchChipkePana's loops, can stay. Only the parameter they read from changes. I still need a look at whether any other activities or helpers use the same setChips/findChips pattern. The aim is a single vocabulary everywhere, not just in the files I happen to open first.

All of these are private methods and the parameters are only referenced inside their own bodies. The rename cannot shift which chip group receives a chip, how the checked state is handled, or how updateTotal is triggered. The one place to be careful is setChips0's close-icon listener. It refers to the chip's own text via chip.getText(), not the parameter, so renaming the parameter leaves it untouched. The flag parameter on setChips0 and the isChipCheckedIgnore handling stay exactly as they are.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test or a manual pass on each chart screen should confirm the behaviour is unchanged. Each digit's panas should appear as chips in the right group with the right text. Digit 0's chips should start checked in chipGroup_top. Checking, unchecking and closing chips should update the total the same way as before.